The game prints a line of the form "!! file:line" to standard output whenever one of its internal checks fires (Debug.report). Under the test harness these lines just scroll past in the console, so a test can pass while the game has flagged a problem. The harness should turn such a report into a test failure, in whichever test is running when the report appears. It should keep echoing the output as it does now, so that a regression the game itself detects cannot go unnoticed.

Today the harness boots the MIDlet headless inside the test JVM, writes the JAD properties, and moves time forward with frames(n), which only sleeps FRAME_MS times n. Nothing in the harness reads what the program prints, so a Debug.report line never reaches JUnit. Since every test waits through frames (and, I expect, await builds on it), checking for a report in frames is the one place every test passes through, with no test needing to change.

Before launching Headless.main in boot, I'll swap System.out for a PrintStream wrapping an OutputStream. That stream passes every byte to the original out and collects the current line. At '\n' it trims the line, matches it against "!! \S+:-?\d+", and keeps only the first match in a static volatile report field. The game runs on its own thread, so the field needs to be volatile. I keep only the first report so one problem does not fail several later tests. When frames sees a report, it clears the field and throws an AssertionError naming the report, and the test that was running fails. Matching the exact whole-line shape, not a bare "!!" prefix, keeps ordinary log lines from tripping it. The optional minus allows negative line numbers. Treating bytes as chars is fine for this ASCII marker. A report printed after a test's last wait is only raised at the next wait, which is probably in the next test. That lag is acceptable, and the class comment should say so.

This also changes what the tests must do. A test that plays through sound and results will now fail if the game reports anything along the way. So the sound test in PlatformTest should drive real results and check the whistle's player state, not call the sound functions directly. A test of the harness itself should check that a printed report fails the next frames call exactly once, and that normal output does not.